Progress events are created and compared using bare integers such as 1, 3, 4, 12 and 6 throughout the transceivers and the event source. Readers cannot tell what each type means, and a wrong number is easy to slip in. Every producer and consumer should instead refer to progress types by meaningful names.

Right now AsciiTransceiver sends TraceProgressEvent(1, endPi) after reading the header, TraceProgressEvent(3, _nrpackets) when _nrpackets % 1000 == 0, and TraceProgressEvent(4, _nrpackets) when readLine hits -1. Its own comment calls the last one "type 4". BufferTransceiver, Transceiver, AbstractHPROFStyleTransceiver and EventSource repeat the same pattern with other magic numbers. EventSource.interestedIn compares eventType() against 12 and 4, so a consumer and its producers only agree because each side happens to hard-code the same literal. I want named constants on TraceProgressEvent: START, STOP, CURRENT, END, EOB, CORRUPTED, SAMPLE_MODE_ENTER, SAMPLE_LOADING, PENDING_OPEN, OPEN and END_OF_REPORT. Every call site switches to them.

This is a rename and nothing else. Each constant must keep the numeric value it replaces, so START is 1, CURRENT 3, END 4, END_OF_REPORT 12, and so on. Any listener or serialized data that still uses raw ints then behaves the same. Other listeners of TraceProgressEvent probably compare eventType() to literals too, and those need a look. The comments that mention the numbers should switch to the names. A test should check that each constant equals its old value and that EventSource still reacts only to END and END_OF_REPORT.